The private encoding routine in TokenFormatter uses local names that say nothing about their contents: the 120-byte buffer, the scratch array for converted integers, and the enciphered result all have short, unclear names. Anyone checking the fixed byte layout (which field sits at which offset, and in which byte order) has to keep translating those names in their head, which makes review error-prone. I want the locals in this method to have names that say what they hold. The produced token must stay exactly the same, byte for byte.

Right now encodeToken builds a 120-byte array called `ir`, uses a reused array called `id` to hold the output of ByteCodec.toBytes for each numeric field, and stores the TeaCipher output in `codes`. It fills the buffer in order: the key length as two bytes in reversed order, the key from offset 2, then at offset 52 the name length, the single-byte fields from 54 to 58, lastStep in reversed four-byte order at 59–62, tag at 63, counter at 64–67, more single bytes at 68–71, issuedAt at 72–75, and 44 payload bytes from 76. Then it encrypts the buffer, encodes it, and builds a digest string. The logic is fine. The trouble is only that `ir` and `id` look alike and mean nothing, so reading something like `ir[60] = id[2]` tells a reviewer nothing.

I am going with a pure rename of three locals. `ir` becomes `plain`, since it is the unencrypted buffer handed to the cipher. `id` becomes `bytes`, since it is just the byte form of whichever integer is being packed. `codes` becomes `encrypted`, which makes the step before ByteCodec.encode clear. I considered pulling the repeated "convert, then write reversed bytes at offset N" pattern into a helper, since the code repeats it five times. I am leaving that for later. A helper changes structure, and any slip in offset or byte order would silently change the token. A rename cannot.

All three names are method-local, so nothing outside encodeToken refers to them, and no other file needs to change. `bytes` is a legal Java identifier and does not clash with anything else declared in this method. I keep `tokenRecord`, `source`, `i`, `encoded`, `salted`, `checked` and `digest` unchanged. I also keep every index, every loop bound (`keyLength`, and 44 for the payload), every cast to int, and the string literals untouched. The existing reliance on `source.substring(0, 20)` stays as it is. This change is not the place to alter its behavior.

Since nothing should behave differently, the edge cases are the ones already there. A key length larger than the room before offset 52, or a payload shorter than 44 bytes, behaves exactly as it does today. I am not touching that here. The thing to watch while editing is that every `ir[...]` and `id[...]` is renamed the same way, with no index changed by accident. The reused `bytes` variable must still be reassigned before each group of writes.

A test should pin the output. It should take a fixed TokenRecord with distinct values in every field and a fixed source string of at least 20 characters, and assert that encodeToken's result matches the value from before the rename. If the method is reachable, a finer test could capture the 120-byte plain buffer and check the byte at each offset, so that any later restructuring can be verified too.